Logging calls across the app are written as Timber.Forest.d, Timber.Forest.i, Timber.Forest.w and Timber.Forest.e, in both Kotlin and Java sources such as the canvas and gallery fragments, views, adapters and collectors. The extra Forest qualifier adds nothing: it is noise that makes log lines longer, differs from the usual way Timber is called, and invites new code to copy the awkward form. Every such call should use the plain Timber.d / Timber.i / Timber.w / Timber.e form, with identical messages, arguments and levels, so logging output does not change at all.

Right now every log statement in CanvasFragment goes through Timber.Forest explicitly. That covers the debug lines in listenFragmentViewModelEvents, onPause and onStop, the "No media selected" message, the info lines for the take-picture result code, "App backgrounded", onTrimMemory and onViewStateRestored, and the two Timber.Forest.w(e) calls in the ActivityNotFoundException fallbacks. The same pattern appears in GalleryFragment, MimeTyper, MiniStore, FirebasePushTokenProvider, LayersLinearLayoutManager, SelectionMenuView, SelectionView, CopicWheelDrawable, MLContext, ModalDialogContainer, BrushesAdapter and several collectors, and probably in further files beyond these.

Functionally nothing is wrong. Forest is the object that Timber's static-style methods dispatch through, so naming it explicitly just spells out what the short form already does. The problem is readability and consistency. Kotlin resolves Timber.d against the companion without the qualifier, and Java callers can call Timber.d as a static method, which is how the library is normally used. The long form clutters every call site and will keep spreading if left in place.

The fix is purely mechanical: drop ".Forest" from each call and leave the method, message string, interpolations and arguments alone. I do not want to introduce a project-level logging wrapper or an extension function. That would be a bigger change with its own naming and tagging questions, and the goal is only to use the library's standard entry point. Changing log levels or rewording messages is also out of scope. For example, onStop's message still includes isRemoving, and onTrimMemory still reports level and actions. Keeping the text byte-for-byte the same means anything that searches logs or breadcrumbs sees the same output.

Some call shapes need a second look so the same overload is still chosen. Timber.w(e) and Timber.e(e) take a throwable alone. FirebasePushTokenProvider passes a throwable plus a message. ModalDialogContainer passes a format string with "%s" and a vararg argument, and it is a multi-line call where only the receiver changes. In MLContext the argument is a newly constructed EngineStateException. These should all resolve to the same static overloads they reached through Forest. For the Java files, I should confirm that the short form compiles and behaves like the old call, which I expect relies on the library exposing these methods statically. I also need to check for any explicit import of Timber.Forest or a static import that would become unused or conflict after the edit. A project-wide search for "Timber.Forest" should come back empty at the end, including the files not touched here. The comment in AppEventCollector refers to Timber.a.i, which is unclear, and I'll leave it as it is rather than guess.

Nothing about lifecycle behaviour changes. onPause still clears the handler's callbacks, onStateChanged still finishes pending writes before saving, and onTrimMemory still checks each action. Only the logging receiver differs.

There is little behaviour for a test to cover, so the main guard is that the full build compiles for both Kotlin and Java sources. If there is a test that plants a recording Tree, it should confirm that a call such as onTrimMemory or the take-picture handler still produces an entry at the same priority with the same message. A lint or grep check that rejects new Timber.Forest usages would stop the long form from coming back.